The handshake code uses meaningless class names like mc, eb, wb, kc and t for the wire-form signature algorithm list, handshake messages, helpers, session IDs and cipher suite lists. This makes the code hard to read and review. These types need names that say what they are.

In SignatureAndHashAlgorithm, valuesOf takes an mc and toList builds and returns one. The mc class is the supported_signature_algorithms wire list of {hash, signature} byte pairs. Its doc comment says so, but the name doesn't. The same opaque naming runs through the handshake message classes, the static helper class, the session ID type and the cipher suite list. I'm renaming mc to SignatureAlgorithmList, eb to Message with descriptive nested classes, wb to JsseUtil, kc to SessionId, and t to CipherSuiteList.

This is purely a rename, so behaviour must not change. Here, valuesOf still returns an empty collection for null and otherwise walks list.a(). toList still builds one two-byte pair per algorithm, hash byte first. Every reference has to move together, including CertificateRequest's E field, the default list in JsseUtil.h and SSLSessionImpl. Other call sites still need a look. The existing handshake tests should pass unchanged. A test that round-trips a collection through toList and valuesOf would confirm the order and pair layout.